The shared base for the pager pages, and the pages built on it, call the Fragment, Firebase and dialog APIs through short one-letter names such as d(Bundle), a(...), m and f. These names do not match the documented method and class names of those libraries. That makes the code hard to read and review, and it may not build against the published libraries. The lifecycle hook, the Firebase user lookup and the listener callbacks should use the libraries' real names. The behaviour of loading and showing the user's points should stay the same.

Today BaseFragment overrides d(Bundle) as its lifecycle hook and calls loadUserPoints from it. That method gets the database through com.google.firebase.database.f.a() and the auth through FirebaseAuth.a(), and it listens with an anonymous m whose two callbacks are both named a. The names say nothing about what runs when. The subclasses (OffersFragment, TransactionsFragment, RewardsFragment) override d(Bundle) too and call super.d. So the base class and every subclass have to be renamed together, or their overrides stop matching.

I'll map each call to its documented counterpart. d(Bundle) becomes onActivityCreated, f.a() becomes FirebaseDatabase.getInstance(), and FirebaseAuth.a() becomes FirebaseAuth.getInstance(). The listener becomes ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the snapshot calls become getValue(User.class) and getKey(). In the other files, j() becomes getActivity(), i() becomes getContext(), a(int) becomes getString, and the dialog builder calls take their AlertDialog.Builder names. Some calls keep their short names for now: the path lookup .a("users/..."), the .a(listener) registration, snapshot.a() in the null check, and b().f() for the user id. Renaming those needs a closer check of which API each one is, so I'll leave them alone rather than guess.

The behaviour must not change. A snapshot whose a() is null still returns early and leaves user and the points text as they are. onCancelled stays empty. pointsView must still be assigned by the subclass before data arrives. A test should check that a present user record sets user, sets its key from the snapshot, and shows the points through NumberFormats.pointsFormatter. It should also check that a missing record leaves the text untouched.